The details screen still builds its poster URL through an unclearly named helper (`jsonrpc.api.b.e.b`) and reads cast names from a field called `b`. Other screens such as movie details, collection items, image pagers and home are moving to one shared, readably named way of turning an image path into a server URL, and to readable model field names. This controller should follow the same conventions. Otherwise it stays inconsistent, may stop compiling once the old names go away, and is hard to maintain. What the screen shows should not change.

When the poster value is set, this controller builds display options with `Bitmap.Config.RGB_565`. It turns the path into a URL with `jsonrpc.api.b.e.b(newValue)` and hands the result to `ImageLoader`. The cast section fills up to three rows of two `TextView`s. One or two members use a single row, three or four use two rows, and anything larger uses three rows. The right-hand cell is left blank when the count is 1, 3 or 5. Every cell reads `castList.get(i).b`. Both names are unclear, and they tie this screen to helpers and fields the rest of the project is dropping.

Elsewhere the image helpers are being merged into one utility, `jsonrpc.api.util.ImageUrls`. It builds `http://host:port/image/<encoded path>` from the `JsonRpcClient` instance and returns a null or empty path unchanged. I'll call `ImageUrls.getImageUrl` by its fully qualified name, which keeps the edit narrow. Cast entries expose the actor's name as `name`, so `.b` becomes `.name` in every cell. I won't touch the row and column logic. The only goal is the same output under clearer names, not a reworked layout.

The main risk is behaviour drift in the URL. The movie-detail callback used `b.e.a` for its background, while this screen used `b.e.b`, and both now go through one method. I still need to check that `b.e.b` produced the same unscaled, UTF-8-encoded form. If it added a width, `getScaledUrl` would be the right replacement instead. Empty or null paths now pass straight through to `displayImage`. I should confirm the image loader handles that the way it handled the old helper's output. The cast code is unchanged in shape. With more than six members only the first six appear, as before. The `count==1`, `count==3` and `count==5` checks keep the index reads within bounds.

Any other callers of the old helper or of the cast `.b` field must move together with this one. Otherwise the removal breaks the build, so I'll search for remaining references. For tests, I'd pin `getImageUrl` on null, empty and a path with spaces or non-ASCII characters, checking the host, port and `/image/` prefix. I'd also render the cast section for counts one through six and one above six. Each should show the expected names in the expected cells, with blanks where the count is odd.